On the subscription type screen, the highlighted tab (free or subscription) is chosen only when the screen first appears. If the account's free status changes while the screen is showing, the highlighted tab no longer matches the account type. The highlighted tab should follow the current status.

In SubscriptionType, selectedTab is held in a remember block that has no key. Its starting value is RegisterTab.FREE when isFreeAccount is true and RegisterTab.SUBSCRIPTION otherwise, but that value is computed only on the first composition. If isFreeAccount flips later, probably after account data loads or the plan changes, the composable recomposes and keeps the stale tab. Keying remember on isFreeAccount fixes this. Compose then throws away the stored state and builds it again from the new value whenever the flag changes. A LaunchedEffect that writes to selectedTab would also work, but it adds a frame where the wrong tab shows and more code, so the keyed remember is the better choice.

There is a trade-off. A tab the user picks by hand is reset whenever isFreeAccount changes. That is the intent, because the account status should win. Recompositions that leave the flag unchanged still keep the user's pick. The comment above the state has to be rewritten, since it describes the old unkeyed behaviour. A Compose UI test should set isFreeAccount to false, confirm SUBSCRIPTION is highlighted, then switch it to true and confirm FREE is highlighted. It should also check that a manual tab choice survives an unrelated recomposition.